The battery ring restarts its count from 0 whenever the current reading is one digit ("5%") or a full "100%", instead of counting from the value already displayed. Every reading of two to four characters should start the animation from its own number.

Right now the starting value comes from the buffered text. A three-character reading like "42%" parses everything but the last character. The two-character branch is guarded by `!readValue.contains("")`, which is always false because every string contains the empty string, so that branch never runs. A four-character text such as "100%" has no branch at all. Both cases leave the value at 0, and the ring jumps back before it animates.

I'll make lengths 2 and 4 take the digits of the text and parse those. That way "5%" gives 5 and "100%" or "45°C" give their numbers, without guessing the suffix length with a substring. The three-character path stays as it is, and other lengths still start from 0. Stripping non-digits would leave an empty string for a text with no digits, and parseInt would throw, so a test should pin "5%"→5, "42%"→42 and "100%"→100. The sibling ring views shared the same dead branch and already have the same fix.